On the search screen, if I type a query letter by letter and then clear the box, editing a note later makes rows from an earlier query appear again, although an empty search should list nothing. Results should only ever reflect the current query.

Each keystroke probably starts a fresh observation of the repository's matches, and the earlier ones are never dropped. While the user is typing, the newest query seems to win. But once a note is saved, every query still being observed re-emits. An older one, for "m", "me" or "mee", can then fill the adapter, even after the search was cleared. The cause looks like piled-up subscriptions rather than the matching itself, so I want only one live query at a time. Either the previous observer is removed before a new one starts, or the query text feeds a single switched source. Plain debouncing would not help, because it still leaves old observers attached.

The test should type several prefixes and confirm that "meet" still finds "Meeting notes". It then clears the search, updates that note through the repository and idles the main looper. After that, the adapter's notes list must be empty. The existing checks for case and trash must keep passing.